The task-centre web page still depends on a set of outside packages (the old ad SDK manager, analytics utility, app-version info, ad helper and the JS bridge class) that the app is moving away from. Until it is moved onto the app's own ad, navigation, config, analytics and event services, the page stays tied to code we want to retire. After the move it must behave the same for users and for the H5 page: rewarded ads answer H5's callback, check-in, login, player and invite links work, page events are still reported, and the sign dialog still updates.

Today the activity goes through the old packages for nearly everything outside the WebView. Rewarded ads are loaded through AdSdkManager.instance with loadVideoAd, isFromWeb = true and a RewardAdListener or MaxRewardAdListener. The JS interface is TaskCenterJsBridge. The invite URL comes from AppVersionInfo. The player and web pages open through helper.AdManager. Firebase events go through AnalyticsUtil, and so does the sign event, posted on the "signEvent" channel. Page events go through viewModel?.dispatchIntent. To drop those packages I have to replace each call with its in-app equivalent.

The ad path needs the most care. H5 calls "ad" with a method and a callback id and then waits for an answer. I plan to route both entry points, the mType path and the scene-27 path, through RewardAdLoader.instance.showRewardAd, and to pass it a small listener, OpenAdCallback, built on AdListenerAdapter. It sends status 0 when loading fails and status 1 when the ad is dismissed, using the same NativeToJSBean shape the page already reads. For that listener to post back, callBackToH5 has to become internal rather than private. The adList null check stays as a guard. In the scene-27 path the rewardList loop that sets extAd for scene 15 stays, and so does the lookup of adExt. Neither list nor adExt reaches showRewardAd, though. Whether the new loader can still carry ad_ext needs a look, so H5's extra data is not lost without anyone noticing.

For lifetime handling I plan to stop calling AdSdkManager.instance.destroy() in onDestroy. The shared loader must outlive this page. What has to stop is a late ad result reaching a destroyed activity, so onDestroy clears the listener with RewardedAdManager.instance.rebindListenerAdapter(null). An edge case to keep in mind is an ad still showing when the page is destroyed. H5 then gets no answer, which is acceptable because the page is gone.

For page events I plan a private trackEvent that launches eventTrackBlock1 with the event's id, type and click time on lifecycleScope inside runCatching. A failed report is dropped instead of crashing the page, and coroutine cancellation on destroy handles cleanup. This replaces dispatchIntent for both the task_center click and the recharge_login_dialog view. The Firebase events keep their names and maps and only move to FireBaseAnalyticsTool.

The remaining swaps are one-to-one. AppToH5Interface registers under the same "JSCallNative" name, so H5 notices nothing. FlexConfig.get().invite_tab_url replaces AppVersionInfo, and the hard-coded fallback stays. NavigationHelper.openPlayPage replaces the long openPlayer call, with fromPage "1001" and sectionId = episode. openInvitePage opens the invite link. LoginActivity.startActivity and showDialog replace start and startWithLoginAlert. EventUtil.sendSignEvent replaces the AnalyticsUtil channel post. SignDialog now observes LiveEventBus on "signEvent", so sendSignEvent probably has to post to that same key, and that needs checking. The login guide and sign dialogs, along with other screens, are being moved off the old packages at the same time.

Tests should check that a failed load sends H5 status 0 with the original method and callback, and that a dismissed ad sends status 1. They should check that after onDestroy no callback reaches the page, and that the player opens with section = episode and from page "1001". They should check that completeSign makes an open SignDialog advance its day count, and that a failing event-track call does not crash the page.